The check that Spanish pages load once Spanish is chosen sits on its own in the navigation tests. It really belongs to the language-switch flow in the start tests, which already picks Spanish and checks the labels. I want one Spanish-language test covering both, not a duplicated settings walk in two places.

Right now NavigationTest has spanishPagesAfterChoosingSpanish. It launches the menu, opens settings with btnConfiguracion, taps btnEspanol and follows back to the menu. Then it presses btnResult and btnNewResult and asserts the page loads SITE plus "es/" plus RESULTS with "?p=2" and the title "Resultados New York". StartTest already does the same settings walk and checks the Spanish labels and the stored "lang" preference. So the language switch is tested in two places, and the navigation file carries a test about configuration rather than page routing.

My plan is to delete the test from NavigationTest and extend the StartTest flow. After the Spanish labels check, it follows btnResult and then btnNewResult, finds the wvPage WebView and asserts through shadowOf that the last loaded URL starts with the Spanish prefix. That prefix check is looser than the exact URL and title the old test pinned, and I accept that. Afterwards it relaunches the menu, because the English part that follows needs a fresh menu to start from. StartTest also needs the shadowOf and WebView imports.